When a banner ad's click URL contains no digits, showInAppContent still treats it as a post, because the extracted id is "0" rather than empty. It then requests post "0" instead of opening the link. Digit-free URLs should open directly, the same way overflowing digit runs already do.

Right now showInAppContent takes the id from digitFromURL and skips the post lookup only when that id is empty. According to the existing comment, digitFromURL returns "0", not "", when the URL has no digits. It returns "" only when the digit run overflows an int. So a plain link with no number still builds fullPostUrl through Util.getPostUrl with id "0" and fires a StringRequest for a post that probably doesn't exist. The empty-id path, which I take to be the direct-open branch, never runs for these links.

I could change digitFromURL to return "" for no digits, but other callers may depend on the "0" result, and that would need checking. Keeping the fix local is safer, so I treat "0" the same as empty in this guard and update the comment to match. One side effect is that a URL whose last digit run really is "0" also opens directly, which seems acceptable. A test should pin three cases. A URL with no digits opens directly. An overflowing run opens directly. "/news/12/345678" still fetches post "345678".